Votes on questions are being lost. When two people vote on the same question at about the same time, one vote can wipe out the other, because the game saves the counts it has locally instead of adding one vote. Priority questions also misbehave. One pushes a regular question out of the game, and finishing one is stored as the level the player reached. The next game then starts from the wrong place. Votes should add to whatever is stored on the server. Priority questions should be extra and should never count as progress. The game tests need to prove all of this.

Right now the vote test in gameTest plays until "lose your phone" and taps the first option. It waits until `first_nvotes` reaches the expected number. Then it expects "live without music" next, and "have a rewind button" in the following game. On the game side, the save callback puts the local totals `p.getOp1_votes()` and `p.getOp2_votes()` into both vote fields. A vote that arrives on the server in between is overwritten. The level recording in gameScene calls `db.insertLevel` for any question that is not one of the player's own, priority questions included. When a priority question is placed, `maxNumber++` probably also moves every regular question along by one slot.

The game is being fixed so that only the chosen field is incremented, levels are recorded only when `getPriority() == 0`, and the priority placement counts `maxNumber` down instead of up. The test should pin each of these. To make a concurrent vote happen, I send a REST Increment on `second_nvotes` after the question appears but before the tap. The old code would overwrite it; the new one has to leave `second + 1` in place. Polling the server now happens inside a lambda and in a plain assertion. So I'll add a small `votes(idQ, option)` helper that wraps the checked exception, rather than repeating the try/catch.

The expected texts change as well. Once the priority question stops taking a slot, "be able to fly" follows it. The next game continues with "always be cold", and "lose your phone" must still not show. I'm relying on the seeded question order here, which I should double-check against the data.

For the level rule I'll add a separate test with a second priority question (idQ 16, "sing"/"dance") posted through REST. The order of two priority questions is not fixed, so the test accepts either one first and checks that the other follows after the vote. The posted row is deleted in a finally block so it can't leak into other tests. The test ends by opening `DataBase` and asserting `getMaxLevel()` is -1, which probably means nothing was recorded.